Tapping the coupons button crashes when the order's payable amount is a decimal string such as "12.5", because that amount is parsed as an integer. Coupon selection should open for any numeric amount and pass it on as a whole number, dropping the fractional part.

Right now onClick checks that fragment.orderInfo is non-null and then runs Integer.valueOf on getAmountPayable() to fill "totalPay" in the bundle. Integer.valueOf accepts only whole-number strings, so an amount such as "12.5" throws NumberFormatException and the coupon screen never opens. The bundle key stays an int, and CouponSelectFragment probably expects an int. So I'd rather parse the string as a double and cast it to int than change the type of the value passed on. The cast truncates toward zero, which means "12.5" becomes 12. The comment has to say this instead of warning about the exception. A string that isn't numeric, or a null amount, still throws.

The same Integer.valueOf pattern appears in the other coupon click listeners, including the one that reads parkFee.getCharge(). They should all change together so every entry point behaves the same. A test should check that "12" gives 12, that "12.5" gives 12 without throwing, and that orderType "10" and request code 123 stay unchanged.